The topic-collection call in NetUtils returns before the server has answered. collctionTopic fires the request asynchronously and immediately returns collectionresult, which is still null or left over from an earlier call. Callers therefore act on a missing or stale result. The method should return the actual server response or failure message for the request it just made.

Right now collctionTopic builds RequestParams with topic_id, hands them to the shared HttpUtils instance, and returns collectionresult at once. The RequestCallBack's onSuccess and onFailure set that field later, so the return value is almost never the answer to this request. The cause is plain: the method promises a String result but never waits for the asynchronous callback. I could rework it into a callback-taking API. That would ripple out to every caller, though, so I'd rather keep the signature and block until one of the two callbacks fires.

A CountDownLatch with a count of one fits. Both onSuccess and onFailure count it down after storing the result, and the method awaits it before returning. If the wait is interrupted, I restore the interrupt flag and return whatever collectionresult holds. The catch is that the callbacks are probably delivered on the main thread, so a main-thread caller would deadlock. I'll document that the method must be called off the main thread, and the callers still need checking for that. A test should confirm the returned value matches the callback's result for both success and failure.